The Kotlin FFI converters size their buffers through a method with an odd suffixed name, `allocationSize_I7RO_PI`, and return signed `Long` values. Callers and overrides should use a plain `allocationSize` method that returns unsigned `ULong` sizes, the same way across records, enums, errors, sequences and optionals. Byte counts should never be signed, and the names should be readable and consistent.

Every converter today overrides `allocationSize_I7RO_PI`. Records such as `FfiConverterTypeSessionMigrationData` sum the sizes of their fields. Enums and errors return a fixed `4L`. Sequences add a `4L` length prefix to the summed item sizes. Optionals return `1L`, or `1L` plus the inner size. What the suffix means is unclear. I'm renaming the method to `allocationSize` and moving it to `ULong`. The SessionMigrationData record has no declared return type, so its expression-bodied override will infer `ULong` once the field converters it calls (String, the PickledSession and PickledInboundGroupSession sequences, ByteArray) return `ULong`.

Mixing types won't compile, so every literal must change at once: `4L` becomes `4UL` and `1L` becomes `1UL`. The base `FfiConverter` interface, the primitive converters and any code that turns a size into an allocation also need updating, and I still have to look at those. Sequences call `.sum()` on a `List<ULong>`, so I need to check that a ULong sum overload is available. A test should pin the sizes already given in the comments: an empty sequence is 4, and three 10-byte sessions are 34. It should also check 1 for a null optional and 4 for enums, all as unsigned values.